The application class wires the circle and region screens itself. It imports the circle theme list, article detail and send activities plus the region home activity, and builds the circle hub sink and the region callback inline. The app therefore depends directly on those modules' screen classes, and every change to circle navigation has to be made in the app. The circle pages also need the login state, the FileProvider prefix and the share icon provided at startup. The circle module should own its own navigation, while the app only starts it and provides what those pages read.

At the moment `registerHubs` in the app class sets a `CycleHub` sink with three routes. `openCycleList` parses `name` as an integer and falls back to 0 on `NumberFormatException`, then calls `CircleThemeListActivity.start(ctx, type, id)`. `openCycleArticle` ignores `ref` and `url` and starts `CircleArtDetailsActivity` with `id` and `name`. `openCycleStyle` forwards to `SendActivity.start`. Further down, `ContextHandler` gets `RegionMainPageActivity::start` as its callback. These four activity imports are the only reason the app class knows about the circle and region packages, so the knowledge sits in the wrong place.

My plan is to move both registrations behind a single entry point in the circle side, `CircleRoutes.register()`, and call it from `registerHubs` where the `CycleHub` block is now. That keeps registration inside the same method, so callers of `registerHubs` see no difference in when the hubs are set. The alternative is to keep the sink here and only hide the activity calls behind helpers. That would still leave the app owning the routing logic, including the odd convention that the list type arrives as a string in `name`. Moving the whole sink lets the circle module keep that convention to itself. When I move it, I have to keep the behaviour exactly: a non-numeric `name` still has to open the theme list with type 0 and not crash, the article route still passes only `id` and `name`, and the region callback still gets set even though it is not part of `CycleHub`. The javadoc on `registerHubs` has to stop listing `CycleHub` and `ContextHandler` separately and name the circle routes as covering both. The now-unused imports of the four activities and of `CycleHub`/`ContextHandler` go away.

In `onCreate`, the circle pages read login state, a FileProvider prefix and a share icon from `ApiProvider`, so that provider has to be initialised with the application context during startup. I put `ApiProvider.getInstance().init(this)` right after the user manager setup, near the other module initialisers such as `LiveModule`. That way it is ready before any circle screen can open. The two user manager calls, `registerLoginHandler` and `registerViews`, collapse into `UserManager.getInstance().reset()`. I still need to check that `reset` really covers both the NavHub login redirect and the user recommendation views that the existing comment describes. If it covers only part of that, login redirects from the circle and elsewhere would quietly stop working.

Other parts of the project move at the same time. `FloatPlayerView` switches from `FeatureDispatcher` to `AuthObserver`, the fun-photo and fun-service camera flows now launch the camera from `onRequestPermissionsResult`, and `VideoDetailActivity2` calls `handleBackPressed`. None of these touch the app class, but the build has to compile as a whole. I should also confirm that the circle module's build setup gives it access to `CycleHub` and `ContextHandler` in `app.hooks`.

A test should check the following after `registerHubs` runs. First, a `CycleHub` list request with a numeric `name` opens the theme list with that type. Second, a list request with a non-numeric `name` opens it with type 0. Third, an article request starts the details screen with the given id and name. Fourth, the `ContextHandler` callback is non-null and opens the region home page. Finally, a circle page that needs the login state or the share icon, opened right after startup, finds them already set.